The snap-up detail activity is cluttered with casts that say nothing new. Its presenter field is already typed through the activity's generic parameter, and the bean lists it reads from are already typed. Even so, every presenter call (fetchQgBox, addAlert, commentUser, commentActivity, cancelAuth) casts to TreasureContrast.TreasurePresenter, and every list lookup casts to the nested bean type. This makes the code hard to read and hides the cases where a cast would actually matter. The casts should go with no change in behaviour, the same as in the other presenters, adapters and screens cleaned up alongside it.

The activity extends BaseMvpActivity with TreasureContrast in its type argument. So the inherited presenter field should already carry the TreasurePresenter type. Yet each request site still writes ((TreasureContrast.TreasurePresenter) presenter) before fetchQgBox, addAlert, commentUser, commentActivity or cancelAuth. The same pattern shows up with beans. The reply click handler casts commentInfoBean.getReply_list().get(position) to ReplyListBean. The image handler casts activityInfo.getImg_arr().get(position), and again get(i) inside the loop that builds imgIndexMap, to ImgArrBean. These casts compile and do nothing. They only cost readability and make it look as if the types might not line up.

My plan is to drop each cast and leave the expression as it is. The left-hand types stay explicit (ReplyListBean replyInfo, ImgArrBean imgArrBean). Assignments such as panicBuyRequestId and commentRequestId keep receiving the same int return values. Because of that, the runtime behaviour should not change: a redundant checkcast cannot fail where the static type already matches.

The thing I must confirm before each removal is that the declarations really are generic. If BaseMvpActivity declared presenter as a raw or base presenter type, presenter.fetchQgBox would not compile. If getReply_list() or getImg_arr() returned a raw List, get() would yield Object and the assignment would fail. So the compiler is the real check here. I'd rather rely on it than on rewriting the getters to add types. Changing bean or base-class signatures would ripple much further than this cleanup needs. I also won't introduce local typed variables or helper accessors; removing the cast is the smallest edit that says what the code means.

A few places deserve care. In the reply handler, position is the index inside reply_list, not the adapter row, which comes from itemEntity.getPosition(). Removing the cast does not touch that, and the comment stays accurate. In the image loop, imgArrBean is the outer case-3 variable, reassigned from get(i). Its declared type still governs, so the loop's video skip via getIs_video() works the same. Bounds behaviour stays the same too: get(position) can still throw on a bad index exactly as before, and this cleanup is not the place to change that.

The same treatment belongs in sibling code. TreasurePresenterImpl casts model to TreasureModel in fetchQgBox, getServerTime, loadActivityList and loadActivityDetail. SnapupCommentsAdapter.getReplyListBean casts mList.get(position). ShoppingCartFragment casts presenter to ShopCartPresenterImpl. PhoneCardDialog, XWPeiJianLayout$1 and NewCommodityActivity cast list elements. Each of these relies on the field or list already being typed. In the adapter, only the normal branch loses its cast; the cast on result.result stays because that value is an Object. I'll leave that one alone.

For testing, the main guarantee is a clean compile, which proves the static types already match. Beyond that, a quick check of the detail screen should confirm it behaves as before. Replying to a comment should pick the right ReplyListBean. Tapping an image or video should open the right viewer with the right index after videos are skipped. Panic buy, alert subscription, commenting and cancelAuth should still send their requests with the codes 159751, 159747, 159750/159749 and 159753.